In the city search binding class, the public field names do not follow the ids of the views they hold. The close button has id btnClose but is exposed as closeButton. The autocomplete list has id viewAutocomplete but is exposed as autocompleteView. The header has id viewHeader but is exposed as headerView. Anyone reading fragment code has to translate between the layout and the binding by hand. The close button, autocomplete and header should be reachable as btnClose, viewAutocomplete and viewHeader, so code written against the layout ids works directly on the binding.

Right now XpassFragmentCitySearchBinding holds four public views: closeButton as a CommonButton, autocompleteView as a RecyclerBinding, headerView as a SearchBarBinding, and navBar as a CommonView. The private constructor takes them in that order after the root. The bind method looks each one up by resource id: btnClose, viewAutocomplete, viewHeader and viewNavBar. If any lookup returns null, it breaks out of the missingId block. For the two included layouts it finds the child View first and then wraps it with RecyclerBinding.bind or SearchBarBinding.bind. The mismatch is only in naming: the ids say btnClose, viewAutocomplete and viewHeader, while the fields say something else.

I plan to rename the three fields and the matching constructor parameters and assignments to btnClose, viewAutocomplete and viewHeader. The types, the parameter order and the lookup order stay the same. Inside bind there is a naming snag. The local Views found for the included layouts are already called viewAutocomplete and viewHeader, so I cannot reuse those names for the wrapped bindings. I could rename the raw View locals instead. I prefer to keep them, since they mirror the ids, and call the wrapped results viewAutocompleteBinding and viewHeaderBinding. Those locals are what get passed to the constructor. The closeButton local simply becomes btnClose, because there is no separate raw View for it.

I leave navBar alone even though its id is viewNavBar. The task only covers the three views above, and widening the rename would touch more callers than needed. The cast of the root to CommonView stays as it is, along with the missing-id path that reports the resource name. The real risk is outside this class. Every fragment or helper that reads closeButton, autocompleteView or headerView will stop compiling until it is updated. I still need to search the project for those accesses. Other binding classes are being renamed alongside this one, and their callers need the same sweep.

For testing, I want a test that inflates the city search layout, binds it, and asserts that btnClose, viewAutocomplete, viewHeader and navBar are all non-null. It should also check that viewAutocomplete and viewHeader wrap the right child views, so the two included bindings are not swapped in the constructor call. A second test should bind a layout with one of these ids missing and confirm that it still fails through the missing-id path, naming that resource.